Several Robolectric test classes (RewardsTest, MarketTest, LotteryTest, GamesTest and probably others) each keep their own copy of the same small helpers: reading an activity's visible texts, idling the looper, and reaching the main screen through guest login. The copies should be shared, so the tests stay consistent and easier to maintain.

Today each test class defines a static texts(Activity) that calls Start.visibleTexts on the window's decor view with a fresh ArrayList. LotteryTest and GamesTest also each define main(), which launches, runs to the next screen with a 30000 ms limit, taps "游客登录" and settles. They also define settle(), which idles the main looper 100 ms at a time and sleeps 20 ms between rounds, 15 times. RewardsTest and MarketTest have their own idle loops too, but those differ in shape, so I leave them alone. Start already holds launch, tap, runToNextScreen and visibleTexts, so it is the natural home for these helpers. A base test class would force a single inheritance chain onto classes that only need static utilities.

I move guestMain, settle and texts into Start as public statics and pull them in with static imports. Call sites then stay short, though main() calls are renamed to guestMain(). Imports that become unused go too: ArrayList in RewardsTest, and in LotteryTest and GamesTest Looper, Duration and, in GamesTest, ArrayList. I still need to check that MarketTest and the other callers have no leftover unused imports. The behaviour must not change, so the existing tests passing unchanged is the check.